In the Voucher entity, some types and annotations are written out with fully qualified names even though they could be imported. The voucherKind field uses the full Gson SerializedName path, and the voucherDetail field, its getter and its setter spell out the full package of VoucherDetail. This clutters the class and is inconsistent with the rest of the code. It should read cleanly, with no change in behaviour or JSON mapping.

Voucher already imports com.google.gson.annotations.SerializedName and uses the short form on most fields. The voucherKind field is the exception and repeats the full annotation path. VoucherDetail from com.pelbedex.itechposver.database.object is not imported, so the field, getVoucherDetail and setVoucherDetail each carry the long name. This is purely cosmetic. Importing VoucherDetail and using short names everywhere keeps the serialized names ("voucher_kind", "detail" with its alternates "voucher_detail" and "voucherDetail") exactly as they are. I do not want to rename or move anything, because Gson mapping depends only on the annotation values.

The one risk with a new import is a name clash. If another VoucherDetail is already imported in this file, for example from the voucherv2 package alongside VoucherLog, it would clash. I need to check that before adding the import. The same inline Gson annotation shows up in OrderPaymentMethod on originMoney, so I'll tidy that too and check that it already imports SerializedName. No new test is needed. Existing serialization round-trips of Voucher should still pass unchanged, and compiling the project is the main check.